The brand OTP view used on the associated-account OTP screen has had its public API reshaped, and the same widget family (phone input, login bottom view, person info, birthday view) is changing with it. This fragment still calls the old setter methods and reads the OTP content and selected channel as properties, so it no longer builds against the new view. The screen must compile again and behave exactly as before: the same source page and pager for tracking, the same OTP validation, and the same OTP code and delivery channel sent when binding a related account.

Right now the fragment configures `binding.brandOtpView` with `setSourcePage(SourcePageType.RelatedAccountsLogin)`, `setMPage(pager)` and `setFragment(this)`. Later it reads `otpContent` and `selectChannel` as if they were properties. The OTP text goes into `LoginUtils.isValidInput(TvType.OTP, ...)`, and it is the OTP argument of `LoginRelationBindRequestBody` whenever `usePasswordLogin` is false. The channel is passed to the view model only when `relationAccount!!.type` equals `LoginBindType.PHONE.value`. For any other type it sends `OtpSendCodeRequestBody.Channel.EMAIL.value`. Both branches of the bind call build the same body and pick the channel the same way.

The view now exposes `sourcePage`, `mPage` and `fragment` as assignable properties. OTP content and selected channel come from explicit functions, `getOtpContent()` and `getSelectChannel()`. Once the view exposes a member that way, Kotlin callers can't keep the old form at either kind of call site. So I assign the three configuration values directly and call the two getters by name. I could add compatibility shims on the view to keep the old call style, but that leaves two ways to do one thing. The sibling fragments (`LoginBrandMultiPhoneFragment`, `LoginBrandIndiaPhoneFragment`, `FixBrandMultiPhoneFragment`) are being moved to the same style, so this fragment should follow them. It should not be the one caller that needs a bridge.

Nothing about behaviour should move. The same three values are set on the view before observers are wired. The password branch still sends null for the OTP. The email-versus-phone channel rule stays as it is. I need to update both `bindRelationAccount` call paths, the first branch and the `else`, so they don't drift apart. I'll also look at the rest of the file and the other login fragments for leftover uses of the old accessors. The view-side change probably affects more call sites than these.

A test should check a few things. The view receives `RelatedAccountsLogin` and the current pager. An invalid OTP still triggers `showError()` and the failure tracking. A valid OTP reaches the request body unchanged. A PHONE-type related account forwards the channel the user selected, and any other type forwards EMAIL. A password login should send a null OTP no matter what the view holds.